The photo tab's album scan is unreliable. The background scan writes straight into the fragment's album list and album-to-pictures map while the UI may be reading them. Older results are never cleared from the map, so a rescan can add the same paths again. A query that returns an empty cursor leaves that cursor open. The permission callback reads the first grant result without checking that any exist, so a cancelled permission request can crash the tab. The scan should build fresh results and publish them only when it finishes, and these edge cases should fail quietly.

Right now `getSystemPhotoList` starts an AsyncTask whose `doInBackground` clears `m_groups` and then fills `m_groups` and `m_pics` directly while walking the MediaStore cursor. Those fields belong to the fragment and back the adapter, so the worker thread mutates collections the UI thread may be iterating. `m_pics` is never cleared at all, so a second scan appends duplicate paths to existing albums. When the cursor is non-null but empty, the else branch returns false without closing it. In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally, and Android can deliver an empty array when the request is interrupted.

I'll give the AsyncTask its own `groups` list and `pics` map as instance fields of the anonymous class. The background loop fills only those, and `onPostExecute`, which runs on the UI thread, assigns them to `m_groups` and `m_pics` before calling `refreshAdapter` and `notifyDataSetChanged`. This keeps all mutation of shared state on the main thread. It also makes every scan start clean without needing clear calls, and a failed scan leaves the old data untouched. I considered adding synchronization or clearing both collections up front, but a lock wouldn't protect the adapter's reads, and clearing in the background still races the UI. Swapping whole references in `onPostExecute` is simpler. I need to check that `m_groups` and `m_pics` are non-final fields so reassignment compiles, and that nothing else holds a reference to the old instances expecting live updates. The adapter gets the new ones through `refreshAdapter`.

For the empty-cursor path I'll close the cursor before returning false when it's non-null. The permission check gets a `grantResults.length > 0` guard. A test should verify three things: a repeated scan yields each path once per album, an empty query reports failure and leaves the previous lists intact, and an empty `grantResults` neither crashes nor starts a scan.